Typing a formatted amount such as "15,000" into the price field of a service quote, and then submitting, makes the app crash. The same happens with a job payment amount like "5,000". Invalid amounts should instead be quietly refused: the typed text stays in the field, no quote or payment is recorded, and the user can correct it.

Today the default branch of SubmitActions builds the quote price with new BigDecimal on the raw text of primaryInput. Empty or non-numeric text, and a comma-grouped number counts as non-numeric here, throws NumberFormatException. Nothing catches it, so the app fails. The payment path in ProductUpdateAction does the same with its amount state. The parse runs before the job id is read, before the ServiceQuote is built and before any request starts, so I can catch the exception right there and return unit. Nothing has been sent or reset at that point, and the field keeps what the user typed. I would rather not strip commas or try to guess what a badly formatted number means, because silently reinterpreting a price is riskier than refusing it.

I'll apply the same guard to the payment constructor in ProductUpdateAction, which returns C3.A_2.a. The test should type "15,000" and show that there is no crash, the field still holds the text, and there is no "عروض السعر: 1". Then retyping "15000" should send the quote. For the payment, typing "5,000" should leave the paid amount at 0.